After pausing and resuming the game, some winds sometimes jump far across the screen instead of continuing smoothly. The game loop drawing while resume is running appears to disturb which winds get resumed. Every wind should resume properly and keep moving smoothly.

GameView keeps the loop index `i` and `temp_wind` as shared fields. The draw loop, the wind-vector sum and the resume loop all iterate with them, and the field comment already says overlapping calls on different threads overwrite each other's index. If the loop thread draws while the resume loop is waiting inside one wind's `onResume`, the draw loop leaves `i` at its end value. The resume loop then probably stops early and skips the remaining winds. A wind that never gets `onResume` likely jumps by the whole paused interval. I'll make `i` and `temp_wind` locals in each loop and delete the shared fields. Adding locking would not fix the core mistake, which is that loop state lives on the object.

For the test, I add a plain wind and then a second wind added after it. Iteration runs from the end, so the second wind resumes first. Its `onResume` waits until `surface.frames` has advanced by more than one, which forces the overlap. After resume and 300ms, the plain wind's `wind_img.y1` must have moved less than half of `getWidth()`.